Searching for people in the department picker often uses only a partial keyword. If someone types "alex" quickly, the search may run on just "a" and then ignore the rest of what they type for a while. The results then no longer match the name in the box. The search should use whatever the user has finished typing.

Right now the search box listener runs afterTextChangeEvents through throttleFirst with a one-second window. So the first change in each window starts the search, and every later edit in that window is dropped. Fast typing gets the first letter sent as keyWord, and the final text is probably never searched unless the user edits again. What I want is the last value after the typing settles, and that is what debounce does. A longer or shorter throttle window would still send an early, partial value.

I'll switch to debounce for one second. debounce emits on a computation scheduler by default, and the subscriber updates keyWord and probably refreshes the list and views. So I'll pass AndroidSchedulers.mainThread() to deliver on the UI thread, and that needs the import. bindToLifecycle stays as it is. The circle invite user list has the same throttle pattern at 500 ms, so it should get the same fix. A test should set "a", "al", "ale", "alex" in a row and check that the list reflects only the full keyword, with users matching earlier prefixes gone.